The class holding a reply's StatusInfo (success flag, message, actions, hideRetry) is named LogoutResponse. Yet it is the generic status of every server reply: module pages, person details, comments, action groups. The misleading name confuses readers and should describe what the class actually is.

Today ModulePageView.showResult takes a LogoutResponse and builds the failure dialog from it, with its actions, Retry unless hidden, and Exit. The same type flows through many other places. ServerResponse wraps every reply's StatusInfo in it. ActionDispatcher's showMessage and runGroup use it. ContentShowView's dialog helpers use it. So do the comment, report, weibo, send-code and module runnables. Only LogoutTask actually deals with logging out. The name is probably an accident of where the class was first used, and it makes every other call site read wrong.

I want a rename to ResponseStatus, not a new wrapper or subclass. A wrapper would leave two names for one concept. The fields that callers read (success, message, actions, hideRetry) stay the same, so behaviour is unchanged. The class file itself and every import and signature across the project must move together, or compilation breaks. Some local variables and parameters, such as logoutResponse and paramLogout, keep the old wording, and I may tidy those later. Because this is a pure rename, a successful build plus the existing failure-dialog paths still behaving the same is the check I need.